The view binding classes for our order screens and rows use meaningless local names. There is a lookup id called `i`, a string called `str`, a boolean `inflate` flag called `z`, and an inflated view stored in a variable called `inflate`. The comments have to explain what `i` and `z` mean, which makes the bind and inflate methods harder to read and review than they should be. Rename these locals and parameters to descriptive names across the binding classes, and keep the comments consistent with the new names. Behavior must stay exactly the same: the lookup order, the error messages, the casts and the attach logic.

In `OrderTrackingSheetBinding.bind`, an int `i` is set to each resource id (`rvTracking`, then `sheetOrderTracking`, then `viewDrag`) just before the matching `ViewBindings.findChildViewById` call. When a lookup returns null, control falls out of the nested ifs. `i` still holds the id that failed, and `getResourceName(i)` goes into `str`, which is concatenated into the "Missing required view with ID: " `NullPointerException`. In `inflate`, the boolean `z` decides whether the view inflated with attachToRoot false is added to `viewGroup`. The comments already translate these names for the reader, which shows the names are not doing their job.

I will rename `i` to `id`, `str` to `missingId`, `z` to `attachToParent`, and the local `inflate` to `root`. I considered other names that the code suggests. `attachToRoot` matches the inflater's own parameter, but here the flag controls a separate `addView` call, not the inflater argument. The existing comment already says "attachToRoot stays false", so reusing that name would confuse the two. `attachToParent` keeps them apart. `root` also reads better than `inflate`, which repeats the method name.

This is purely a rename. The `id` variable must still be reassigned before every lookup, and it must stay declared outside the nested ifs, so the throw after the chain still sees the last id that was tried. That is the subtle part: turning it into per-lookup locals would break the error message. The parameter rename changes only the source. The generated callers pass the flag by position, so nothing else has to change. The comments need their `i` and `z` references updated to `id` and `attachToParent`. The same pattern repeats in `PromoCodeRowBinding`, `OrderTrackingDeliveredBinding`, `ChoosePhotosFragmentBinding` and probably other binding classes, so they should all get identical names. In `OrderTrackingDeliveredBinding` the root cast sits mid-chain, and it has to stay where it is.

A test should pin down that binding a layout missing a given child still throws a `NullPointerException` whose message names that child's resource. It should also check that `inflate` with the flag true adds the root to the parent, and with the flag false leaves the parent untouched.